The H5 action-game layout in the room is out of step with the shared code it depends on. It must follow the activity-state listener's resumed, paused and destroyed callbacks, and use the current UrlChecker instance and charge-page helper. When the activity is destroyed, any messages its handler still has pending must be dropped. The game's payment button must keep reaching the recharge page.

RoomH5ActionGameLayout implements OnActivityStateListener. The listener is probably being reshaped into three callbacks: onActivityResumed, onActivityPaused and onActivityDestroyed. The sibling RoomH5GameLayout is moving its teardown out of onActivityResumed, where it did not belong, into a release() called from onActivityDestroyed. This layout needs the same three methods. Resume and pause have nothing to do here, so they stay empty. On destroy, I call handler.removeCallbacksAndMessages(null) so the MyHandler messages cannot fire into a view that is going away. Unlike the sibling, I don't null the handler. Other code in this class probably uses it without null checks. Whether the WebView here also needs destroying still needs a look.

The other two edits follow the shared code. UrlChecker is now reached through INSTANCE, as in the sibling. shouldOverrideUrlLoading still returns true and opens only what the check passes. The JavaScript startPaymentPage now calls Util.gotoCharge instead of openDiamondShop. Tests should cover three things: destroy clears queued messages, the bridge call opens the charge page, and URL handling still goes through the checker.